The payment setup in PayControl keeps the ICBC server addresses in throwaway local variables whose names look like constants and differ in capitalization. This makes a simple config hand-off hard to read. The cleanup must keep exactly the same behavior, since every later ICBC request depends on these values.

Right now setPayEntity stores the entity. It reads "PAY_LIST_IP" and "Start_B2C_IP" from the "ICBCConfig" feature through uzModule.getFeatureValue and puts each into a local variable named PAY_LIST_IP or Start_B2C_IP. It then copies that local into the matching field on the SDK's global Constants. The locals do nothing useful. They shadow the Constants field names, they break Java naming style, and one of them has an odd extra space in its declaration. I'll assign the feature values straight to Constants.PAY_LIST_IP and Constants.Start_B2C_IP and drop the locals. I won't just rename them, because a better name would still be a pointless middle step.

Behavior has to stay the same. Both fields are still written on every call, and they are written in the same order. Whatever getFeatureValue returns, including null when a key is missing, still goes straight into Constants. The comment about the global side effect stays above the first assignment. The other modules get the same style of naming cleanup. A test should set both feature keys, call setPayEntity, and check that both Constants fields hold those values.